In the phone password-reset flow, the local variable that holds the request address is called namePhone, though it holds a full URL with phone and new-password query parameters. Rename it so the code reads clearly, matching the wider naming cleanup across the SDK.

In SetPhonePassword, the reset path reads the change_by_phone_url string resource. It appends "?phone=" with the encoded username and "&newmd5=" with the encoded password, then passes the result to SDKHelp.RequestURL with type 0 and m_handler. The variable is named namePhone, which suggests a phone number or a name and hides that it is the request URL. The same cleanup is renaming misleading names elsewhere, such as person to params, fileUser and fileUser1 to userInfoDir and saveFile, and m_context to m_listeners, so this fits that pass.

I'm choosing the plain name url because the variable has one job: building the address that goes to RequestURL. The rename is local to this method. Nothing outside it refers to the variable, so behaviour stays the same. The encoding, the parameter order, the request type and the waiting-dialog logic all stay exactly as they are. No test needs new assertions. A compile plus a quick phone-reset run, confirming the request still goes out with the same query string, is enough.